The customer-service FAQ chat screen's message handler no longer matches the activity, the message model and the photo view it drives. It still uses old names for the message timestamp, the refresh timer, photo clearing, the post-send update and the photo-send retry. Since the adapter, the activity and the other screens now use one set of names, the handler must agree with them so the screen builds and the welcome message, timed refresh and photo sending work again.

The handler still writes `message.time` on the canned welcome message. It keeps the refresh timer in `activity.refreshTimer` and calls `contentPhotoView.clearPhoto()`, `activity.onMessageSent()` and `activity.loadPhotoMail(...)`. Elsewhere, the adapter now reads `message.createDate` for all three time labels, and the activity fills `createDate` for a message the user has just sent. `sendMessage(text, string)` has been made package-visible so other classes in the package can call it. The photo views in other screens now clear through `clearImage()`. So the handler points at names that no longer line up. I am aligning it with the names the other classes actually use: `createDate`, `timer6`, `clearImage()`, `appendSentMessage()` and `sendMessage()`. I am not adding alias members to the activity, because the activity has already changed `sendMessage`'s visibility so it can be called directly. I still need to confirm that `timer6` and `appendSentMessage` exist with those names and signatures in the activity.

Behaviour should not change. The welcome message keeps an empty time string. The timer is still cancelled and rebuilt, because a cancelled `java.util.Timer` cannot schedule again. On the path that retries a photo, `sendMessage` sends only the photo when one is attached. A test should check four things. The welcome message shows an empty time. After a successful send the photo view is cleared, `sendingFlag` is reset and the sent text appears. `sendRequestId` goes back to -1. The photo-retry path ends up in `sendMessage` with the current input text.